The parameters of `createChild` in `ParameterRenamingDescriptor` have misleading names. The kind integer is `i`, the annotation set is `typeParameterVariances`, the original declaration is `where`, the name is `id`, and the defaults object is `annotations`. This makes the override hard to read and easy to misuse. Rename them to describe what each one holds, and remove a redundant cast in the missing-name check. Behaviour must not change.

Right now `createChild` takes an int it calls `i`, an `AnnotationSet` called `typeParameterVariances`, a `FunctionDeclaration` called `where`, an `Identifier` called `id`, and a `Defaults2` called `annotations`. A reader who sees `annotations` expects the `AnnotationSet`, but it is actually the `Defaults2`. The body null-checks the owner, throws when the kind is 0, null-checks the annotation set, casts `where` to `ParameterRenamingDescriptor`, and builds the copy with the kind and `this.suspend`. I am renaming to `kind`, `annotations`, `original`, `name` and `source` so each name matches its type and role. The renaming is safe because Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

In the loop over `names`, the `(Identifier) name == null` comparison casts an `Object` only to test it for null. Dropping the cast gives the same result, because a null reference stays null whatever its type. Nothing else needs to change. The existing tests only have to keep passing: the kind-0 throw, the cast of `original`, and the missing-name flag should all behave as before.